In the badge list screen, the local map from article id to category id is called `nodeCategoryMap`. "Node" does not match anything in the encyclopedia model, which deals in articles. Renaming it to match the article terminology would make the badge computation easier to read, with no change in behaviour.

Right now `BadgeListActivity` loads the `EncyclopediaRepository` and builds `nodeCategoryMap` by associating each article's `id` with its `categoryId`. It then passes the map as the last positional argument to the badge computation, after trips, catches, spot count, read progress and bait recipe count. The code and its comments say "article" everywhere. Only the variable says "node", so a reader has to stop and work out what a node is. I'm renaming it to `articleCategoryMap`, which matches the comment above it and the data it holds. This is a purely local rename: the map's contents, the argument order and the call all stay the same.

The same naming cleanup is happening in a couple of other files, such as replacing one-letter names in the shore form binding and vague names in the article detail screen. This rename fits with those. There is no behaviour to test. A build check is enough, plus probably a quick search to confirm no other uses of the old name need a look.